Several Robolectric test classes each carry their own helper for "idle the main looper until a condition holds", and they disagree. The one in the billing, ads and update tests gives up silently after a fixed number of rounds, so a slow toast or banner surfaces as a confusing assertion failure rather than a clear timeout. I want one shared wait with the same time budget and the same failure behaviour everywhere, so flaky waits read the same way in every test.

Right now the billing test's `idleUntil` idles the main looper, checks the condition and sleeps 10 ms, up to 200 times. If the condition never holds it just returns, and the following `assertEquals` or `assertTrue` fails with a message that hides the fact that we never stopped waiting. `PingServiceAlertsTest.waitFor` loops 80 times with 100 ms sleeps and then throws "not seen in 8 s". `PingServiceTest.waitUntil` runs against an 8000 ms deadline from `System.currentTimeMillis()`, asserting it has not passed before each 50 ms sleep. These are three shapes of one idea with different budgets.

I'm keeping the `PingServiceTest` version because it already fails on a real wall-clock deadline instead of a round count. I'll move it out of the class as an `internal` top-level function in that file, where it sits in `app.ping.monitor`. The alerts test can then call it directly, and the billing test imports `app.ping.monitor.waitUntil` and drops `idleUntil`, so its toast and banner-height waits now fail loudly after 8 s. Behaviour stays the same: idle first, then check, so a condition that is already true returns at once. The billing test's `Looper` and `shadowOf` imports may become unused and still need a look. No new test is needed. The existing toast, banner and alert tests should pass unchanged, and a stuck condition should now fail inside the wait.